When a user deletes the upload folder in Google Drive, it stays in the trash. The app then keeps finding that trashed folder by name and uploads PDFs into it, where the user can't see them. Uploads should go to a visible folder, and if none exists, a new one should be created.

Right now uploadFileBlocking asks Drive for folders by mime type and name only. Drive's files.list returns trashed items unless the query excludes them, so a folder the user has trashed still counts as a match. Its id becomes folderId, and the PDF is uploaded into the trash. The fix belongs in the query itself: add "trashed = false" so Drive never returns those folders. I could instead filter the results on the client, but that needs the trashed field requested and adds code, while the server-side filter is simpler.

After the change, if every folder with that name is trashed, the result is empty, folderId stays null, and the existing path creates a new folder. I'll update the comment to say the lookup skips trashed folders. When several untrashed folders share the name, the first one returned is still used. A test should check that a trashed folder is ignored, and that a new folder is created when no untrashed one exists.